Opening a shared workout link (view=encodedWorkout, with the workout as gzip JSON in Base64 under "w") does not work for real shared workouts. Their uuid is a true UUID rather than a number, and the workout's screen does not show the shared workout. The workout also does not appear among the user's custom workouts afterwards. For a signed-in user, the link should open the workout's screen showing that workout, and the workout should then be listed with their custom workouts. A test should drive this through the running app, not through a hand-built deep link manager.

Today DeepLinkWorkoutHandler decodes the "w" parameter, saves the workout through decodeWorkoutSaver.saveWorkoutInDB, and then builds the redirect from info.uuid. It converts that uuid with toLong() and puts it in the bundle as "workoutId". That only works when the uuid happens to be numeric, like the "77" the current test uses. A real shared uuid such as "5f0c7a52-3d1e-…" cannot become a Long, and the link breaks there. Even a numeric uuid is wrong, because the workout's screen reads "workoutId" as the stored workout's row id, not as its uuid. So in the numeric case the screen looks up an unrelated row, or none.

The fix in the handler is to look the stored workout up again after saving it. I can use TripsModule.getWorkoutsPersistor().getWorkoutByUniqueUuid(info.uuid).blockingGet() and pass its id. The save already happens before the redirect is built, and the comment there says as much, so the lookup should find the row. I will assert it with !!, because a missing row right after a save is a real failure and should surface rather than send a bogus id. Another option is to have saveWorkoutInDB return the new row id. That would mean changing the saver's interface and how DatabaseManager.saveWorkout reports back, which I would still need to check. Looking the workout up by its unique uuid keeps that surface unchanged and reuses a query that already exists.

The second problem is the listing. DecodedWorkoutSaverImpl builds the workout with a final constructor argument of false, right after the uuid. That flag is probably what marks a workout as the user's own, custom workout. With false, the coaching screen's custom list leaves it out. A workout someone shares with you and you open should be yours to run again, so I will pass true. I still want to confirm what that parameter means in the workout constructor before relying on it.

The existing test hides both faults. It wires RKDeepLinkManager by hand, uses uuid "77", and checks the raw bundle long against 77. It also reads the persisted workout directly. That confirms a number round-trips, not that the screen shows the workout, and it never looks at the custom list. I will rewrite it on AndroidHostRunner against a StandInServer on a free port. The test creates an account through RKWebClient, signs in through LoginActivity's real fields and button, and waits until RKPreferenceManager no longer reports logged out. Network capabilities need to report internet access, or the log-in probably refuses to try.

After sign-in, the test hands a link carrying a real UUID to RKDeepLinkManager.currentInstance(app), which is the same path the main screen uses. It builds the intent from the redirect's wrapper and launches ViewWorkoutActivity with it. Then it waits until "Track 400s" appears somewhere in the decor view's text. Next it starts CoachingActivity and waits for its recycler view to have rows. It then asserts that one of the rows shows "Track 400s". Loading is asynchronous, so a polling helper idles the main looper between short sleeps up to a deadline, and each wait carries a message that names what was missing.

Edge cases to keep in mind: the server has to be stopped after each test. RKURLCreator.switchServer must point at its port before any request. The wait loop has to idle the main looper, or queued callbacks never run. The test should pin down two things end to end: that a non-numeric uuid opens the right workout's screen by name, and that the same workout is listed among the custom workouts.